Some launcher icons fail. A label that matches no themed resource gets no icon, and a suffix with a non-ASCII character, such as "a.é", can produce a negative background index. Every label should get a usable icon, and background choice should stay within range and be predictable.

Today `IconCache` starts a label-only lookup with a null `DrawableResult` and only fills it when `resourceMap.find` matches, so an unknown label like "com.Unknown" gets no icon. In `IconFactory`, each suffix character is summed through a byte cast, so "é" adds a negative amount. `sum % backgrounds.size()` then goes negative, and `backgrounds.get` probably throws. Separately, `ResourceMap` looks up the raw `CharSequence` in a map keyed by strings, so a styled label probably misses its entry.

The fixes are to start the lookup from the default icon, compare labels by their text, and use `Math.floorMod`. `Math.abs` would avoid the negative index but would move the wrapped position: for this suffix it gives 5 instead of 4. In `IconTest` I want two checks. `loadIcon(null, "com.Unknown")` must return a non-null bitmap. `createIconBitmap(clear, "a.\u00e9", context, true)` must have the centre colour of `backgrounds[4]`, which pins the exact index floorMod produces.